The mall screen hands the user's access token to whatever page is currently loaded in its web view. If the user follows a link from the mall to some other site, that page can still ask the app for the token, or ask it to log in and answer with the token, and it gets it. The token should go only to the mall's own site or to pages on the app's existing whitelist. Other pages should get no token. Pages that are allowed should keep working exactly as they do today.

Today the token goes out through four routes in MallActivity. WEB_GETTOKEN puts CacheData.getAccessToken() into the callback whenever the user is logged in. WEB_GO_TO_LOGIN_FORMTHEAPP stores the callback in mCallBackLogin once the user is logged in. After a login event, the handler reloads the page and calls mCallBackLogin with the token. The open-login result, matched by UUID, answers mCallBackOpenLogin with the token on LOGING_SUCCESS. None of these checks which page is asking. The bridge is bound to the activity, not to one origin, so a page the user navigated to keeps the same access as the mall.

I'll add one check, isTrustedPage(), and call it at every point where a token is about to leave, not only when a request comes in. A login round trip takes time, and the web view can move to another page before the result comes back. So the stored-callback paths check the current page again just before answering. The check takes the web view's current URL and compares its host, ignoring case, with the host of getUrl(mBundleData.getUrl()), the site the mall was opened for. It also accepts any URL that WhiteListUtils.getInstance().isExists(url) approves, so pages that are already allowed elsewhere in the app still work. If the URL or the host is null, the page is not trusted. The check reads from mBridgeWebView, while the reload uses mX5WebView. I still need to confirm that both fields refer to the same view, or that mBridgeWebView is the one that reports the live URL.

The outcome differs by route. On goToLoginFormTheApp, a page that is not trusted gets no answer at all. The code returns before the callback is stored, the same way it handles a user who is not logged in. In the open-login result, a page that is not trusted gets CallbackParam.fail("error", "message") instead of the token. For getToken, the token is added only when the page is trusted and the user is logged in. The existing else branch still needs a look to see what reply a page that is not trusted gets. In the login-event handler, the reload and updateToken still run, but mCallBackLogin fires only for a trusted page.

The test should cover both cases on the same bridge. While the mall page is loaded, goToLoginFormTheApp returns JavaScript that contains the token. After the web view loads a page on another host, a new call gets no evaluated JavaScript that mentions its callback id.